The recommended-task fetcher still reaches the painting-state repository and reports its result the old way, so it no longer fits the reworked repository and emitter. It should build against them and still deliver the filtered, padded recommended list to subscribers.

Right now the fetcher reads every stored ExecuteState through ExecuteStateRepository.INSTANCE.getAll(). It then replaces the response's full list with the filtered, padded list and hands that same RecTaskBriefList to the emitter through onSuccess. When the list comes out empty, it raises a "list is empty" throwable instead. The emitter API is probably moving to onNext, since the download callbacks make the same switch. The repository also gains a @JvmField instance meant for Java callers. I switch the access to instance and keep the getAll call itself. Other Kotlin callers are moving to differently named lookups, so whether getAll stays available still needs a check.

The error branch does not change. What needs care is that onNext on this emitter still ends the subscription, or otherwise reaches a subscriber that expects exactly one value. I also need to confirm that nothing downstream was waiting on a success-style terminal call. A test should check three things. First, the very same response object is emitted, with its full list replaced. Second, jigsaw tasks keep status None with update time 0 and percent 0. Third, an empty result leads to the "list is empty" error and not to an emission.